The image viewer's zoomable PhotoView depends on its own attacher whose internals it reads and writes directly: the scale limits, the scale type, the parent-intercept flag, the listeners, plus ad-hoc zoom and reset calls. We want the viewer to use the standard PhotoViewAttacher from the uk.co.senab.photoview library, so zooming, panning and taps come from the maintained library. Paging, zooming back out on page change and resetting a recycled page must keep working. Callers that set a matrix-change listener will need to pass the library's OnMatrixChangedListener type.

PhotoView currently talks to its attacher mostly through fields. getMinScale, getMidScale and getMaxScale read minScale, midScale and maxScale. getScaleType returns attacher.scaleType. The parent-intercept flag and the matrix-change, long-click, photo-tap and view-tap listeners are assigned straight onto fields. When the Observer receives an Integer, meaning the pager moved to another page, it calls zoomTo(minScale, 50, 50). resetAttacher calls resetMatrix and turns parent intercept back on. The library's PhotoViewAttacher offers none of those fields. It works through getters and setters, setScale(scale, focalX, focalY, animate) and update(), so each of these call sites has to move to that API.

Most of this is a one-to-one mapping. For the zoom-back I use setScale with animate set to true at the same 50, 50 point. update() is the library call that rebuilds the base matrix from the current drawable, so it takes over from resetMatrix. The matrix-listener setter now takes PhotoViewAttacher.OnMatrixChangedListener, and I import the library class explicitly.

getScaleType is the subtle one. The library attacher draws through the ImageView's matrix and expects the view to report MATRIX from the constructor onward. If I forwarded the attacher's displayed scale type, as the current code suggests, the view would report something like FIT_CENTER and break that expectation. So the view returns super.getScaleType(), and the attacher keeps the displayed type. I'll leave a comment saying so, because the forwarding version looks more natural and someone could bring it back.

The change ripples outward. Any caller that passes the old OnMatrixChangeListener type has to switch. The setters further down, such as setMinScale, probably still touch the old attacher and need a look. Whatever builds the pages, such as the new ImageViewerActivity, sends an Integer through its page-event Observable on page changes and relies on the zoom-back behaviour. A test should check that getScaleType reports MATRIX right after construction. It should also check that the scale getters return the attacher's values, that an Integer notification returns the page to the minimum scale, and that resetAttacher leaves parent intercept on after a drawable change.